When the final screen stops, the delayed hop to the next screen still needs to be reliably cancelled. Today that cancellation depends on a separate project helper, and if the user leaves early the pending navigation could still fire. Separately, the head-model upload is subscribed with no error handler, so a failed upload produces an unhandled RxJava error instead of a logged failure. Both should be fixed.

In onResume-style setup the screen launches a coroutine on `scope` that waits 2000 ms and then calls `routeToNextScreen()` on the `TorviRelActivity` listener. It also starts the upload Completable from `getPendingHeadModel()` and calls a bare `subscribe()`. In `onStop` it passes `scope.coroutineContext` to `BobbleScope.cancel`, which is a project utility whose behaviour I would have to trust. I want the cancellation expressed directly with kotlinx: `cancelChildren()` on the scope's context stops the delayed launch without cancelling the scope's own Job. That keeps the scope usable if the screen starts again, whereas cancelling the whole scope would leave later `launch` calls dead. After this, nothing else in this file needs the `coroutines.BobbleScope` import, so it goes. Whether other code still uses that helper is worth checking.

For the upload, a plain `subscribe()` sends any error to the RxJava global error handler, which by default crashes. Giving it an empty completion callback and an error callback that prints the stack trace keeps a failed upload from taking down the app. A test should stop the screen before 2000 ms and check that `routeToNextScreen` is never called. A second test should make the upload Completable fail and check that nothing is thrown.